The search results screen still reaches the server through a generic API client and shows error messages through a toast helper whose name is unclear. The rest of the search feature is moving onto the project's own wallpaper network entry point and the standard utility library. This screen should do the same, so search requests go through the shared wallpaper API and failures show as an ordinary short toast. What the user sees must not change: the same spinners, the same records and the same error text.

Right now the search results fragment wraps `ApiClient.getApiService().search(params)` in `runCatching`. A thrown error only ends the refresh or load-more spinner, with no toast and no change to records. A response whose code is not "200" still counts as success: it ends the spinner and then shows a toast. In both response-handling branches, that toast is `it.msg` when the message is not empty, and otherwise "请求服务失败！" followed by `it.code`. The toast goes through `ToastUtils.`〇8〇0``, a method name that says nothing about what it does. This is the odd one out, since the search activity alongside it is moving to `MMKVUtil`, `BarUtils` and the doraemonkit `KeyboardUtils`.

I want the call to go through `apiWallpaper.search(params)` from the wallpaper net package, and I want both toast sites to call `ToastUtils.showShort`. I could keep `ApiClient` and only rename the toast call, but then this fragment would be the last one using the generic client. I'd rather move the whole search path in one step. I'm leaving `runCatching`, the check on the "200" code, the `TextUtils.isEmpty(it.msg)` fallback and the message text exactly as they are, so behaviour stays the same. I still need to check that `apiWallpaper.search` takes the same `params` and returns the same response shape, so the `it.code`, `it.msg` and records handling still compile and mean the same thing. I also need to check whether anything else in this file still uses the `unnamed.ApiClient` import before I drop it.

A test should stub the search call three ways. When it throws, the spinner ends, no toast appears and the records are unchanged. When it returns a non-"200" code with a message, that message is toasted. When it returns a non-"200" code with an empty message, the fallback text plus the code is toasted. Each case should run for both refresh and load-more.